The Litho widget components, RecommendWidgetNode among them, still type their required colorThemeMode prop as ColorThemeMode2. The rest of the app should use one theme type, app.factory.ColorThemeMode, so callers can pass the same theme value to every widget without holding two parallel types.

Right now RecommendWidgetNode declares its required colorThemeMode prop as ColorThemeMode2, imported from app.factory. The builder setter takes that same type, stores it on mRecommendWidgetNode and sets required bit 0. The same pattern appears across CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and CommentTagNode. Any caller working with ColorThemeMode would have to convert its value before building these nodes. I am switching the import, the field type and the setter parameter to ColorThemeMode. The prop annotations and the required-bit index stay as they are, so only the type changes and builder behaviour is the same.

Keeping a wrapper or an overload that accepts both types would only preserve the split, so I am retyping directly in every component. Callers, and probably the spec classes that read colorThemeMode, also have to use ColorThemeMode. Whether ColorThemeMode2 is still referenced anywhere, or can go, needs a check. A test should build each node with a ColorThemeMode value and assert that the prop is stored and that build succeeds with the required props set.